When one log file in a directory is empty or missing an expected tag, reading the directory fails instead of skipping past the bad file. One truncated log should not block the analysis of every other student's log. The good logs should still be read completely.

Today, every "skip until this tag" loop in LogReader calls reader.readLine() and then contentEquals on the result. At end of file, readLine returns null, so an empty or truncated log throws a NullPointerException. That is not an IOException, so whatever IO handling the constructor has probably does not catch it, and it escapes the loop in readLogsInDirectory. I want end of file to turn into an IOException subtype, EOFException, that names the file. A small helper that wraps readLine and throws on null can replace every such call in the header and attempt parsing. Guarding each loop with a null check would spread the same condition everywhere. I still need to confirm that the constructor's catch actually absorbs IOException and keeps the partially built reader. The new test expects the empty file to still count as a log entry.

A related edge case is that logFilesDirectory.list() returns null for a path that is not a readable directory. I'll report that clearly and exit rather than hit an NPE. The test uses a @TempDir containing a copy of stubs/examen1/dupont.log plus an empty vide.log. It should pin down that two LogReaders come back and that dupont's nbAllAnswers is still 6.